The edit profile screen misbehaves in three ways. When the stored gender is null, tapping cancel on the gender confirm layout sets the pending gender to null instead of "prefer not to say". Each time the profile is loaded again, the custom gender field gains one more text watcher, so typing fires the handler several times and refilling the field can trigger the old watchers. Avatar compression can loop forever, or pass an invalid quality, when an image never shrinks to 40 KB. Cancel, reloads and uploads should all behave predictably.

In `onCustomCancelClick` I reset `gender` to `profile.getGender()` and pass the same value to `updateGenderSelection`. The field comment says the empty string stands for "prefer not to say", but a profile can carry a null gender. The load path already checks for null for this reason. After cancel, though, `gender` becomes null, and anything that later reads or confirms it probably has to cope with a value it was never meant to hold. I will map null to "" in the cancel handler and pass that normalized value to `updateGenderSelection`, so the pending value and the visible selection cannot differ.

In the profile-loaded branch, an anonymous `SimpleTextWatcher` is added to `edCustom` every time the branch runs. The existing comment only argues that the first load is safe, because the watcher is attached after `updateGenderSelection` fills the field. On a second load, the earlier watcher is still attached when the field is refilled, and typing fires every copy. I could guard with a "first load" flag, but that leaves a watcher whose captured state may be stale. Instead I will keep the watcher in a field and remove it before the gender and selection are updated. I will attach the new one only after that, so refilling from the stored gender reaches no watcher at all. The comment needs rewording to match.

The compression loop keeps lowering `quality` by 10 while the output is above 40 KB, and nothing bounds it. For an image that stays large, `quality` goes negative. `Bitmap.compress` probably rejects values below 0, and if it did not, the loop would never end. Adding `quality >= 0` to the condition means the last attempt uses a value of at least 0. After that the loop stops and uploads whatever it has, even if that is over 40 KB. I prefer this to clamping inside the body, because a clamped value would repeat the same attempt forever.

Tests should check that cancel with a null stored gender leaves `gender` as "" and selects "prefer not to say". They should check that after two loads one keystroke runs the handler once, and that reloading does not trigger the handler. Last, a hard-to-compress bitmap should end the loop without an exception.